The trip card binding in My Trips names its two included order rows `dividerTop` and `dividerBottom`. That suggests separator lines, but each one is a full order item: the outbound leg and, for round trips, the return leg. The public fields should be named after what they hold, so that the view holder and the tests read correctly and nobody takes them for decorative dividers.

`DomesticFlightTripAdapterBinding` exposes `dashLine` plus two `OrderItemBinding` includes. The constructor stores each include and immediately passes it to `setContainedBinding()`, and the comment asks that this pairing be kept. The view holder fills index 0 into the top include and index 1 into the bottom one. It hides the bottom row and `dashLine` for one-way orders and hides both rows when the order is null or has neither one nor two details. The names `dividerTop` and `dividerBottom` are misleading. I'll rename them to `firstItem` and `secondItem`, which match the leg order, across the field declarations, constructor parameters and assignments. The store-then-`setContainedBinding` order stays exactly as it is.

A field rename breaks every caller. The Impl class uses these fields in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, and its constructor comment maps slots 2 and 3 to the two includes in order. The view holder and `DomesticFlightBookingTest` read the fields directly. All of these need updating together. Whether the include ids in the layout XML should be renamed too, so the fields keep coming out under the new names, still needs a look. The existing booking test should keep pinning down that both rows show a passenger count of "۱" and that clicking the first row opens trip detail. It now uses the new names, and behaviour should not change.